The delete-marker confirmation on the map screen needs a working confirm button. Pressing confirm should close the confirmation and delete the marker in the background. Today the delete action only exposes a suspend `run()`, so a click handler cannot call it directly.

Right now `DeleteMarkerAction` takes the `MapViewModel` and a marker id, and its only entry point is `suspend fun run()`, which reads `deps.uiState` and performs the delete. A Compose click handler wants a plain `() -> Unit`, so nothing in the dialog can call it directly. I plan to make the class implement `() -> Unit` itself. Its `invoke()` sets the confirmation's `MutableState<Boolean>` to false and then launches `run()` in `deps.viewModelScope`, so the delete keeps its suspend logic and the coroutine belongs to the view model rather than the composition.

The composable holds a `MapMarker` and the dialog's visibility state rather than a bare id, so I'm adding a secondary constructor that takes the marker, the state and an extra `kind` int. It passes `marker.id` through and stores the state in a nullable `confirmState` field. The `kind` argument is unused here, and I should check what the call site passes for it. When an instance is built with just an id, `confirmState` is null and `invoke()` only launches the delete. A test should check that invoking closes the dialog before the delete starts, and that `run()` executes in the view model's scope.